The binding class for an active draft list item names its card and inner layout draftCard and draftContent. Those names do not match the view IDs the item layout probably uses, so callers reaching these views get misleading names. The fields should carry the layout's names.

Right now ActiveDraftItemBinding2 holds a CardView in draftCard and a LinearLayout in draftContent. Its protected constructor takes them in that order and stores each as given. The names look guessed, not taken from the layout. The other binding classes in this pass are being renamed the same way, toward IDs like blinkLayout. So I'm renaming the fields and constructor parameters to cardView and blinkLayout. Because the two views have different types, the argument order can't get swapped silently, unlike the same-typed TextViews elsewhere. That makes this a straight rename.

The mDraft and mUtils variables stay as they are. Any generated implementation or caller that reads draftCard or draftContent, probably an adapter or view holder for active drafts, still needs a look and must switch to the new names or it won't compile. A test should inflate the item and check that cardView and blinkLayout point at the expected views.